The saver descriptors in FieldDescriptors have generic placeholder names like timeField, intField, firstSizeField, fourthPairField and seventhPairField. These names say nothing about what each descriptor saves. When the savers for annotation ranges, shadows or line-height styles are read, there is no way to tell whether the right nested saver is used for a verbatim TTS annotation, a link, a color or an offset. The descriptors should be named after the type each one saves, so the save and restore paths can be checked by reading them.

In SizeProvider the annotation range case (case 6, from the dateField wiring) picks a nested saver from the item's type. A VerbatimTtsAnnotation goes to FieldDescriptors.timeField, a LinkSpan to intField, and anything else to ValueSource.DEFAULT. The shadow case saves its color through firstSizeField and its offset through fourthPairField, and passes the blur radius through as is. The line-height style case saves its alignment through seventhPairField and passes the trim and mode through unchanged. Behaviour is correct, but nothing in these names ties them to the types they handle. A "time" field for TTS annotations or a "size" field for colors reads as a bug.

I am renaming the static fields in FieldDescriptors after what they save: verbatimTtsSaver, linkSaver, colorSaver, offsetSaver, lineHeightAlignmentSaver, and also annotationRangeSaver, textUnitSaver, localeSaver and the others. The field names change, but their construction and their provider and converter ids stay the same, so serialized output does not change. A comment or wrapper per call site would be the alternative, but it would leave the misleading names everywhere else they are used.

Every reference has to move together. That means SizeProvider, IntProvider (annotated text, annotation and locale lists, text indent) and IndexConverter, whose restore paths mirror these cases by kind string and by index. Other references probably exist and still need a search. A round-trip test should save and restore an AnnotatedText with verbatim, link and plain string ranges, plus a shadow and a line-height style. It should pin both the saved list shapes and the restored values, so any mismatch introduced by the renaming shows up.